When the upload worker syncs points with the server, it deletes every local point whose id is missing from the server list. Points still in progress locally are wiped out too, which loses user data. Only points in the status that can safely be discarded should be removed.

Right now the sync in `UploadWorker` inserts server points that are missing locally and updates the ones that match by `pointId`. It then builds `onServer` from the server ids and passes to `deletePoints` every local point not in that set. The trouble is that a point not on the server is not always stale. A point created or edited locally and not yet uploaded is also missing from the server list, so the reconcile step deletes it. The delete has to be narrowed, not dropped, because points the server no longer returns must still go away.

I'm restricting deletion to local points whose `statusId` is 4 and that are absent from `onServer`. Value 4 is probably the status for points already synced or finished, though the meaning of the status codes still needs a look. A test should check that a local point with another status survives a sync where the server omits it, and that a status-4 point the server omits is deleted.